Shared helper APIs have been renamed: the no-op fallback runnable in CopyOptions, the toast helpers in ToastUtils, the version accessors on SdkVersion. The main activity still calls the old names, so it no longer compiles. It should use the current names and keep behaving exactly as before.

Today MyActivity's single-argument runWhenActive forwards to the two-argument overload with CopyOptions.NO_OP_RUNNABLE as the fallback. The runOnUiThread block calls ToastUtils.showToastText, and getToast lazily builds its cached Toast with ToastUtils.makeToast. Those members have been renamed to CopyOptions.defaultRunnable, ToastUtils.show and ToastUtils.createToast, so these call sites break. This is a pure rename, so I only swap the references. I will not add local wrappers or aliases to keep the old names alive, because that would leave two spellings for the same helper. I also update the comment above runWhenActive so it names the new fallback.

The same renames reach other callers: MyPreferenceActivity, FragmentUtils, ErrorActivity, ReleaseVersionPrefs (SdkVersion.get) and CrashHandler (version instead of versionName). Those need to move together or the build stays broken. I should grep for any remaining references to the old names. A full compile is the main check. A quick test should confirm two things: runWhenActive still falls back to a no-op once the activity is finished, and repeated toasts still reuse the single cached Toast.